On international builds, the ad-related bridge calls still go to the domestic BB ad system. Fetching ad data, handling local ad data and reading the built-in default ad JSON all return domestic content. International builds should instead serve ads from the Google ad side. For default data, that means the app's own self-ad entries. Domestic builds should behave exactly as they do now.

In PlatformSystem, getADData, handleLocalData and getDefaultData each delegate straight to BBAdSystemPao whatever the build is. The rest of the file already uses ApkUtil for build checks, and ApkUtil.isInternationalApp() tells me when I am on an international build. So I branch on that flag in these three methods. I keep the branching here rather than inside BBAdSystemPao because that class is domestic-specific, and mixing Google logic into it would blur the split. For getADData and handleLocalData the international counterpart is GoogleAdPao. Default data is different: the built-in self-ad JSON lives in AdManagerPao.getDefaultSelfAdData, so getDefaultData routes there. The domestic path stays exactly as it is.

One edge case is that the self-ad data is probably only populated after AppAdManager starts up. If getADData is called earlier, it may come back empty, so the test has to start the manager first. I'll add a route test through the plugin channel. It should assert that getADData for kind 1 contains the startup image name, and that getDefaultData for kind 19 contains the expected app_name. That pins the routing on this build.